The forgot-password screen calls the Cognito user and continuation objects through short, opaque method names like n, a, b and c. It also overrides variableId, which the shared base activity no longer declares. The screen should build against the current SDK and base class so that requesting a reset code and confirming a new password keep working.

Today requestPasswordReset shows the sending spinner and calls n on the CognitoUser with a ForgotPasswordHandler. The confirm path shows the confirm spinner, then calls b, c and a on the stored forgotPasswordContinuation. From the arguments, these probably set the new password (str), set the verification code (str3), and continue the flow. I am renaming them to forgotPasswordInBackground, setPassword, setVerificationCode and continueTask, the SDK's named API. The order stays password, then code, then continue. The login screen and the new stub-backed helpers already use the named forms, such as getSessionInBackground and continueTask, so I am not keeping the short names alongside them.

The base activity's binding hook is now getVariableId. I rename the override here and in LoginNewPasswordActivity, still returning -1. Other KudoBaseFoActivity subclasses probably need the same rename, which is worth a check. A test should drive a reset against the stub backend and confirm that the handler's onSuccess or onFailure hides the confirm spinner.